Every server address in the app is a hard-coded literal, and the literals name several different hosts. So the backend cannot be switched for another environment or deployment without editing call sites across many files. Server-bound URLs should resolve through one consistent, overridable point instead of scattered fixed strings.

Right now the sent-image download for group chat builds its media URL as a fixed literal with the message's image_path appended. It passes that straight to MediaManager.downloadMedia. The same pattern recurs in other places: the received-image path, the one-to-one image helpers, the socket connection, the Retrofit and DI base URLs, notification avatars, and several profile-picture adapters. They point at a mix of different hostnames. I don't want to rewrite each literal by hand. I'll route every one through a single helper, serverUrl, in the util package. The existing strings stay as defaults, and the helper decides what host actually gets used.

Here the change is small. I import the helper and wrap the interpolated URL. The local file name, still image_path, is unchanged, so cached files keep their names. The helper's rewrite has to keep the path and query intact, and handle the http socket address with its port. A test should pin down that a wrapped media URL keeps the /uploads/images/ path and file name exactly.